When the address picker is closed, it reports the current address as deleted (addressId -1) even when the address list never loaded, or when no address was selected to begin with. The caller then drops an address that may still exist. Only report a deletion when a loaded list really lacks the address.

Today, setResultOnExit looks up currentAddressId in viewModel.getAddressList().value and sends addressId -1 with RESULT_OK whenever that lookup gives null. Null also comes back when the LiveData has no value, for example when the list request fails. It also comes back when currentAddressId is 0, meaning nothing was passed in. In both cases the caller is told a real address was removed. So I keep the list itself, and I tighten the condition so it fires only when currentAddressId is not 0, the list is non-null, and the address is missing from it. I do not treat an empty loaded list as unknown: a loaded empty list does mean the address is gone.

The test should drive the picker with canSelectAddress set and wait for the list LiveData to emit before going back. It needs three cases. If the load fails, the result stays RESULT_CANCELED. If the id is 0 and the list loads, the result is also RESULT_CANCELED. If the id is 9 and the list holds only id 8, the result is RESULT_OK with addressId -1. The test server's answers have to be mutable so that getList can be added partway through the test.